The home screen's tab indicator code calls the MagicIndicator library through cryptic names like `d_2.a`, `a_2` and `b_2.a`, so it is hard to read and maintain. It should use the library's readable public API, so the binding and tab setup are clear and keep working across library versions.

In HomeFragment, `bindIndicator()` links the MagicIndicator to the ViewPager through `net.lucode.hackware.magicindicator.d_2.a(magicIndicator, viewPager)`, and the class also imports `d_2`. The name says nothing about what it does. It plainly plays the part of the library's `ViewPagerHelper.bind`, so I'll import `ViewPagerHelper` and call `bind` with the same two arguments. The binding itself should stay the same.

This can't be done in HomeFragment alone. HomeTabAdapter has to move to `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, and to `UIUtil.dip2px`, otherwise it won't compile against the same library. Any other callers of the short names probably need the same treatment, which still needs a look. The dependency also has to expose these public classes.

A test or manual check should confirm:
- the tab count follows `titles`, and is zero when it is null;
- selecting a tab changes the page;
- swiping the pager moves the indicator.